The codebase is full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(ImageView) floatingRoot.findViewById(...)`. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and clutter files such as the floating video service. The wanted outcome is the same view wiring and behaviour with the pointless casts gone across the project, so the code reads cleanly and the warnings disappear.

In `FloatingViewService`, the floating window looks up its widgets from `floatingRoot` and casts most of them. The play/pause `ImageView`, the title and time `TextView`s, the `SeekBar` and the `VideoView` are all cast and then assigned to typed fields. The close and open-full-video buttons are also cast to `ImageView` just to call `setOnClickListener`. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, assigning to a typed field infers the type, so every cast here is redundant.

For the two click listeners the cast isn't even needed for inference: `setOnClickListener` is defined on `View`, so calling it directly on the lookup result is enough. Dropping the casts doesn't change runtime behaviour, because the generic method still performs a checked cast at the assignment site. A wrong id or type would fail just as before, only the exception would point at the assignment instead of the explicit cast. I'm applying the same cleanup everywhere rather than only here, so the adapters, fragments and activities follow one consistent style; `getParcelableExtra` gets the same treatment where it is inferred. I'll need to confirm the compile SDK actually provides the generic signature, otherwise the build breaks. There is no behaviour to unit-test; a successful build and a smoke run of the floating player covering play, seek, close and open-full-video are what matter.